The call-with settings screen test only taps the second entry. It never checks which choices the screen offers or in what order. I want it to confirm that the two fixed entries are "This app" and "Desk phone", in that order. Otherwise a wrong label or order could slip through unnoticed.

In CallWithFragmentTest, the test waits until the RecyclerView fragment_settings_call_with_rv has at least two children. It then clicks call_with_container on the child at position 1 and waits for the backend's preferred device type to change. Nothing confirms what that second row is. The test would still pass if the rows were swapped or mislabelled, as long as the click led to the expected saved type. Alongside this, the home tests now split favorite calling into the SIP-line path and the desk-phone click-to-dial path. That makes it worth pinning down what "app" and "desk phone" mean on this screen too.

Before clicking, I read call_with_title from the first two children and compare the texts with "This app" and "Desk phone". That needs the TextView import. Checking labels instead of item positions in the adapter ties the test to what the user actually sees. The existing idle wait already makes sure both children are there before I read them.